Several policy helpers have names that hide what they do. The Samsung install path calls its update switch `installApp` even though `true` means update. The Knox API level lookup is called a vendor flag. Rename these so call sites read correctly and nobody flips the install/update meaning by mistake.

Right now `installOrUpdateApp(filePath, installApp)` calls `updateApplication` when `installApp` is true and `installApplication` when it is false. The name says the opposite of the behaviour. Its caller, `AppManager.installApkAsync`, passes a value named `allowCriticalApp`, which has nothing to do with install versus update. Anyone reading either signature would likely pass the wrong boolean. I'm renaming the parameter to `isUpdate` through both layers and leaving the `when` branches exactly as they are, so behaviour does not change. Inverting the logic to match the old name would silently break every existing caller.

In the APN block, `Helper().getVendorFlag()` feeds a `> 20` threshold that decides whether the APN is edited or only logged. Calling it `getKnoxApiLevel()` makes that comparison readable, and the nearby comment has to change with it. The Helper rename reaches no other call sites, so only this caller of the old name needs updating. Nothing new to test beyond confirming that true still updates and false still installs.